The opportunity list adapter has two calls that are awkward to build and maintain from Java. Every phone, lead-score and lead-classification icon goes through a `DrawableLoader.load` helper. The quote lookup builds its `QuoteRequest` through the Kotlin compiler's hidden defaults constructor, with a bitmask and a `DefaultConstructorMarker`. Both should become ordinary, supported calls. The adapter should show exactly the same icons for each lead score, classification and the phone link. The quote request should say plainly what it sends, so the adapter compiles cleanly and reads clearly.

The binding code in the adapter sets several icons. These are the call icon on the phone link, the high, medium and low lead-score icons, and the classification icons for super hot, hot, hot plus, warm and cold, plus a "to be updated" fallback. Every one of them goes through `DrawableLoader.load(resources, id, (Resources.Theme) null)`. The quote fetch in the click handler takes the opportunity's `ROW_ID`, null-checks it, and builds `new QuoteRequest(oppId, (String) null, 2, (DefaultConstructorMarker) null)` before calling `quoteApi.fetchQuote`.

That second call is the real problem. It uses the synthetic constructor Kotlin generates for default arguments. The `2` is a bitmask telling it to use the default for the second parameter, and the marker is a Kotlin-internal type. It works only as long as `QuoteRequest` keeps exactly that parameter layout, and a reader cannot tell what is actually sent. The drawable helper is similar in spirit. It is a thin wrapper around something AndroidX already provides, so I would rather not route through it.

For the drawables I'm switching to `ResourcesCompat.getDrawable` with the same resources, the same ids and the same null theme. That keeps behaviour identical and drops the extra indirection. `ContextCompat` is already imported, and `ContextCompat.getDrawable(context, id)` was a possible alternative. It would use the context's theme, though, which changes tinting for themed vector icons. Passing the null theme through `ResourcesCompat` matches what the current calls do. `getDrawable` is nullable, but `setImageDrawable` accepts null, and the existing `imageView != null` checks stay as they are.

For the quote request I'm calling the public two-argument constructor and passing the second field explicitly as `"true"`. That is the value the server should receive for a plain quote lookup. I still need to check it against `QuoteRequest`'s declaration, because the call previously relied on whatever default that class declares. The comment above the call says the second field keeps its Kotlin default, so it needs rewording once the value is passed explicitly. An explicit argument is better than adding a `@JvmOverloads` constructor to the data class: it touches only this call site and makes the request body obvious. It also breaks the dependency on compiler-internal types.

After this, `DefaultConstructorMarker` and possibly the `DrawableLoader` import may no longer be used in this file. I need to check the imports and remove whatever is left dangling. The rest of the file's `Resources.Theme` casts stay, since the null theme is still passed. Other Java classes in the project probably use the same defaults-constructor pattern. The feedback fragment, for one, qualifies `DefaultConstructorMarker` in its companion. Those can be handled on their own terms.

A test should bind a row for each lead score and each classification, including the unknown fallback. It should assert that the image view ends up with a drawable for the expected resource, and that the phone icon is set both in the early path and in the later phone-link path. For the quote, a test with a stub `quoteApi` should capture the `QuoteRequest` and assert that it carries the row's `ROW_ID` and `"true"` as the second field. A missing `ROW_ID` should still fail at the existing null check rather than send an empty request.